The history screen has only an Images page, so people cannot look back at audio files they received or sent. Add an Audio page next to Images with its own Received and Sent tabs, so the audio transfer history is reachable from the same place.

Today SectionsAdapter in LocHistoryActivity holds a single title, R.string.history_images. Every position falls through to HisImageFragment, so the pager shows one page. The audio history fragment, HisAudioTabFragment, already builds a Received/Sent pager, but nothing in the activity points to it. It also still extends an oddly named base class and uses a method named g0, so it probably would not work as a real androidx Fragment. I will move it onto Fragment with onCreateView and Intrinsics checks. I will also move the delayed tab setup into its own runnable, which returns early when the activity is null or finishing.

In the activity, I add R.string.history_audio to titles. getCount follows from titles.size, and getItem maps by string id instead of by position, so page order stays in one place. The else branch still covers images. A Robolectric test should open the history activity with fake MediaStore audio rows. It should check that both section titles appear and that the Audio page lists received and sent files.